Contact equality in ContactUtils treats two contacts as equal when their item lists have the same size and every item of the first appears somewhere in the second. Lists with different duplicate counts, such as [A, A, B] against [A, B, B], compare equal. The comparison should stay order-insensitive but count how often each item occurs.

Right now the method checks that personName matches, treating null as empty. It then checks that contact1.items and contact2.items have the same size. Finally, for each item1 it only asks whether any item in contact2 is equal to it. Presence plus equal size is not the same as the same multiset. [A, A, B] and [A, B, B] pass both checks, because every element of the first exists in the second. The comment describes exactly that weaker rule.

I'll keep the order-insensitive loop but compare counts. For each item1, the number of items equal to it in contact2 must match the number equal to it in contact1. Combined with the size check, that gives real multiset equality.

Sorting both lists would also work, but it needs an ordering on ContactItem. Counting into a map would need hashCode to be consistent with equals. Both would probably need checking elsewhere. Per-item counting relies only on equals and costs O(n²), which is fine for short item lists.

The comment needs updating to describe count matching. A test should assert that [A, A, B] versus [A, B, B] is unequal. It should also assert that reordered lists with the same counts, including duplicates, stay equal.